The photo-folder creation method in Tutorial3Activity uses unclear local names: `ayFoto` says nothing about holding the photos directory, and `exits` is a misspelling of "exists". Other classes in the project have the same problem with parameter names. Rename them so the code reads clearly and matches the rest of the project. Behaviour must not change.

`carpeta()` builds a File from the external storage directory, `File.separator` and `directorioFotos`. It stores whether that path exists in a boolean. If the path neither exists nor is a directory, it calls `mkdirs()` and logs "App dir created" on success. The logic is fine. The problem is naming. The File variable is `ayFoto`, whose meaning is unclear, and the flag is `exits`, a typo that reads like "exit". The expression also has redundant parentheses around `exists()`. I'll rename the File to `carpetaFotos`, fix the flag to `exists`, and drop the parentheses.

Both are locals, so no caller changes. The same kind of cleanup goes into the setter parameters in Client and the Context parameters in Settings. I'm leaving the redundant `!isDirectory()` check alone because this is a rename-only pass. The behaviour to pin down is that the folder is still created when missing and left untouched when it already exists.